When a shareable video ad is clicked, it should be handed to the registered item event listener if its ad type is "redirect", or "deeplink" with a landing URL. Today this only happens when the type string matches in lowercase exactly. Ads whose type arrives as "Redirect", "DEEPLINK" or similar fall through and are never delivered to the listener. The ad type should be matched regardless of letter case in both click paths.

There are two click-handling paths in VideoAdNativeData, and each has the same fallback branch. When the ad is shareable and an itemEventListener is set, it calls onAdClick(adType, adItem) and returns. It does this only if adType equals "redirect", or equals "deeplink" and landingUrl is non-empty. The comparison uses String.equals, so any casing other than all-lowercase fails. The ad data probably comes from a server that does not promise a fixed case, which means such ads silently miss the share/listener path.

I'll switch both comparisons to equalsIgnoreCase and keep the rest of the condition as it is: the shareable check, the landingUrl emptiness check and the listener null check. Normalizing adType when it is parsed would be broader. Other code probably compares adType elsewhere, though, and that needs a look before I touch the stored value. Because both literals sit on the left, a null adType still evaluates to false without a crash. The listener still receives adType in its original case, so whatever it does with that value may need checking. A test should cover mixed-case "Redirect", an upper-case "DEEPLINK" both with and without a landing URL, and a null adType, in both click paths.